The week timetable widget has no test for how it looks when a user resizes it narrow and tall. At that size each day should list two courses, with short period labels such as "1–2节" before the course name. Without a test, a layout or formatting change could quietly drop a course or bring back long period text, and nobody would notice until users complain. Please add a test that resizes the week widget the way a launcher does and checks today's entries. Keep the existing today-widget resize test working.

The test class already has a `resize` helper that imitates a launcher. It writes new options into `AppWidgetManager` for a widget id, then sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to a component, runs `host.frames()`, and returns the view the host now shows. The helper is tied to `TimetableWidgetProvider` because that component is hard-coded. Its size comes from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. So it can only resize the today widget, and it describes height by its maximum.

I want to cover the week widget, so the provider class becomes a parameter. I don't want a second copy of the helper for `TimetableWeekWidgetProvider`. The broadcast logic would be the same, and two copies would drift apart. Both calls in the today-widget test then pass `TimetableWidgetProvider.class` explicitly, with the same id 24 and the same sizes as before.

The harder choice is height. A launcher reports a minimum and a maximum size, and a provider may read either one. I plan to describe the resize as a minimum size in dp, width by width and height by height, and to name the parameters `width` and `height` so they read as one size. The week widget's narrow, tall layout probably looks at min height. The today-widget test, though, currently sends 240 as a max height for its narrow case. After the switch, that value arrives as min height. I still need to check that the today provider picks its narrow layout and its upcoming header from width, or from whichever height key it reads. Otherwise the existing assertions on "第3–4节 · 课程A" and the upcoming header could start failing for a reason unrelated to the week widget. If it turns out to read max height, I would send both keys rather than split the helper.

For the new test I seed data the same way the other test does, using `saveWeek` with 课程A at period 3 and 课程B at period 1. The week widget may show the current week's neighbours, and week numbering depends on the term start. So I save weeks 4 through 6 from a start date four weeks before this Monday. That way the current week is week 5 and its neighbours are filled whichever way the widget looks. Timezone matters because `LocalDate.now()` and the widget's notion of today must agree. I therefore pin the default zone to Asia/Shanghai and restore it in `finally`, along with `removeAccountAndClose`.

The assertion should pin the behaviour, not the exact layout. I find today's day label, built from 周, the Chinese weekday character and the day of month, and check the two texts right after it. Those must be "1–2节 课程B" then "3–4节 课程A". This proves two courses appear for the day, sorted by period even though saved in the opposite order. It also proves the period uses the short "节" form joined to the name by a space. I use 200 × 320 dp as the narrow-tall size and widget id 27 so it doesn't collide with the other test's 24.

One edge case is the label format, which assumes a single space and no leading zero on the day. If the widget renders it differently the indexOf returns -1. The `label >= 0` assertion prints the full text list, so that failure is easy to read. No production code should need to change if the week widget already behaves this way. The test then exists to lock that in.